Several methods in the database helper hold needless temporaries. A cursor or result count is declared, set to a dummy value, and then overwritten straight away. Across the app, similar leftovers (unused locals, empty branches, pass-through copies) make the code harder to read. They should be tidied with no change in behaviour.

In DatabaseHandler, getRawQueryResult declares a Cursor as null and then assigns the result of db.rawQuery before returning it. The two update methods declare int rez = 0 ahead of the update call, and the ContentValues overload puts a blank line in between as well. db.update always overwrites that zero before rez is read, so the initial value does nothing. I'll return rawQuery directly and declare rez at the point of the update call. The rez != 0 check that follows stays exactly as it is.

This is a cleanup pass across the project, so the same kind of thing goes elsewhere: unused locals and an empty if/else in the document edit activity, credential copies in the download and upload activities, and parser parameter aliases in XmlParser. Nothing should behave differently. A light check that updates still report success for an existing rowID and failure for a missing one is enough.